Several presenters, including the withdraw one, write their request-failure callbacks against a Retrofit response type imported as `retrofit2.l` and read the payload through a method called `f()`. Those names are unclear: a reader cannot tell what the parameter is or what `f()` returns, and they probably do not match the Retrofit API the project builds against. I want every `onRequestFailure` handler to use Retrofit's readable response type and its body accessor. Error handling must not change: the same logging, loading-state handling and `getMsg()` text still reach the view.

Today each `onRequestFailure` in the withdraw presenter takes an `l response`, imported from `retrofit2.l`. When the response is non-null, it logs `response.f().toString()`, casts `response.f()` to `HttpResponse`, and, if that cast value is non-null, logs status and result and shows its message. Two of the three handlers also call `showLoading(false)` first. The second handler deliberately has no loading step. Its comment describes `response.f()` as the source of the cast.

The names `l` and `f()` give a reader nothing to work with, and they probably do not line up with Retrofit's `Response` and `body()`. That mismatch is the problem. The fix that fits is to import `retrofit2.Response`, declare the parameter as `Response`, and call `body()` wherever `f()` was used. I keep the raw type and the explicit `(HttpResponse)` cast rather than adding generics or a wrapper. The request callback's signature decides what an override must look like, and changing that belongs in a separate piece of work. The in-code comment that names `response.f()` gets updated too, so it stays accurate.

Behaviour should stay exactly as it is. I keep the `getView() == null` early return, the `response != null` guard and the null check on the cast value. I also keep the loading calls where they are, including the handler that has none. One ordering quirk carries over unchanged: `body().toString()` runs before the null check on the cast value. If the body is null, that line would throw before the guard is reached. I leave that for its own look rather than mixing it into a rename.

Other presenters need the same treatment, including the transaction details, transaction records, transfer-out and coupon ones, along with any other file that still imports `retrofit2.l`. Every override has to agree with the callback interface in the net layer. I still need to check that the interface declares `onRequestFailure(Response)`, because otherwise these overrides will not compile. A search for leftover `retrofit2.l` imports and `.f()` calls on responses should turn up nothing afterwards. The first test is that the project compiles. Beyond that, a failure callback given a `Response` whose body is an `HttpResponse` should clear loading where it did before and pass that object's `getMsg()` text to the view. A null response should leave the view untouched.